When a spin uses up the spins-per-scratch counter, the result dialog says "and get 1 scratch card!", but the player's scratch balance does not change. The Scratch Card screen still shows the old count. The scratch card that is announced should actually be credited and show up on that screen.

In SpinAndWinActivity, when a spin's result is shown and PrefMethods.getScratchBySpin() has dropped to "0", tvDescription says "You won N points, and get 1 scratch card!". Nothing else happens in that branch, so the "scratch" preference keeps its old value and the promise is never kept. The fix goes right where the message is chosen. That branch should read getScratch(), add one and write it back through PrefMethods.editor("scratch", ...). Tying the increment to that condition keeps the message and the award in step. Handling it somewhere else, such as in ScratchCardActivity, would mean working out again when a card was earned.

The test should start with a known "scratch" of 2 and "scratchBySpin" of 1. It should check that the first spin leaves scratchBySpin at "0" and raises scratch to "3". It should also check that the next spin, which does not reach the threshold, leaves scratch at "3". Finally it should open ScratchCardActivity and expect tvScratch to read "Scratch Left: 3". That proves the stored value is the one the scratch screen actually shows.